Theme group collections are stored as Room rows, but nothing turns a ThemeGroupsCollection into its database row or a loaded row back into a ThemeGroupsCollection. Callers have to copy fields by hand, and they can get nullable text or group ids wrong. A collection should go from domain object to row and back in one step. On the way back it should carry the groups that were loaded with the row.

Right now ThemeGroupCollectionEntity is a plain Room data class. It holds uuid, handle, title, description, url, countries, image and the list of groupIds, plus an ignored themesGroups list that is empty after a load. Nothing connects it to the ThemeGroupsCollection domain type, so whoever saves or reads collections builds each side by hand. I want an @Ignore secondary constructor that takes a ThemeGroupsCollection and stores only its themeGroups' ids. The @Ignore keeps Room using the primary constructor. I also want a toThemeGroupsCollection method that goes the other way. I'm putting these on the entity, not in ObjectTypeAdapters where the artwork adapters sit, because the group and theme entities get the same pair and the collection mapping can just call each group's toThemeGroup.

The domain type takes non-null strings, so title, description, image and url fall back to empty strings through orEmpty. The groups come from themesGroups and not from groupIds. That means a row loaded without filling themesGroups comes back with no groups even when it has ids, and callers have to fill that list first. The argument order in the constructor has to match the primary constructor's order, since url comes before image there. A test should round-trip a collection with groups and check that the ids are stored, that nulls come back as empty strings, and that the groups come back once themesGroups is filled.